The avatar in the chest-opening effect does not compile. AvatarAnimation is written against an image loader API that the project does not provide: a load method with onSuccess and onFailure callbacks. It also uses an annotation import whose name is unclear. The avatar should load through the project's Fresco-backed image loader and fall back to the default user image on failure, so the chest effect can build and show the winner's picture.

AvatarAnimation calls ImageLoader.load and overrides onSuccess and onFailure. The ImageLoader the project now has offers loadBitmap, and its ImageLoadCallback declares onLoaded and onFailed, so the anonymous callback implements nothing real. The class also imports android.support.annotation.z, and draw is marked @z. That name is unclear and resolves to nothing. AnimationLayer uses @NonNull on its draw parameter, so I'll switch to android.support.annotation.NonNull to match the overridden signature. The fix is to rename the call and the two callbacks. The body of each callback stays as it is: wrap the bitmap in a BitmapDrawable and a RoundedBitmapDrawable, or fall back to R.mipmap.default_user.

I am not wrapping the old names in an adapter, because nothing else should use them. The loader contract suits us. It calls back on the main thread, hands over a bitmap copy we may keep after Fresco recycles its own, and calls onFailed for an empty URL or a null result. draw already skips painting until roundedDrawable is set, so the gap before loading finishes is safe. I still need to check that AvatarAnimation's constructor matches ChestEffect's call with a context and an image URL. I also need to check that the async result gets bounds and an invalidate, since AnimationLayer expects late images to go through setDrawable. A test should cover three cases: an empty URL, a failed load that gives the default avatar, and a successful load that draws a rounded bitmap.